When a tracking database migration fails partway, the source and destination geodatabases that were opened for it are left open. They should be released on failure so file handles and locks don't linger, and so a retry or cleanup can reach those files.

In the migration coroutine, fromGeodatabase and toGeodatabase are created as locals inside the try block. They are preloaded concurrently and then used for the table copy. If anything throws, the catch block sets migrationFailed and logs the error, but neither Geodatabase is closed. The open handles stay around until garbage collection, which can keep the files locked. That probably gets in the way of deleting or retrying the destination.

The catch block can't see locals from the try, so I'm declaring two nullable vars, openedFromGeodatabase and openedToGeodatabase, before the try. I assign each one right after its Geodatabase is constructed and close them with safe calls in catch. If the failure comes before either is built, or between the two constructions, only the opened one gets closed. I'm not using a finally because I don't know whether the success path closes or hands off these databases, and that needs a look before closing unconditionally. Catching Throwable also covers cancellation. A test should force a failure during preload or copy and check that both geodatabases end up closed. It should also check that a failure before opening doesn't throw inside catch.